The TL431 circuit page still gets its dark-mode check from the old theme.DarkModeUtil class. The rest of the app's shared helpers are being gathered under app.regulator.util. This screen should follow the same consolidation so it builds against the current theme helper. It must still load the right light or dark page for each language.

The CircuitFragment here builds a filename for its WebView. It asks DarkModeUtil.isDarkMode(getActivity()) and picks "tl431_dark_" or "tl431_" as the prefix. Then it appends the language code from LanguageItem and ".html", and loads the file from file:///android_asset/tl431/. The behaviour is fine. The problem is the dependency: sibling screens such as the linear circuit fragment and the switching and TL431 tab activities are moving to DarkModeHelper in app.regulator.util. Keeping this one on theme.DarkModeUtil would leave a straggler, and it probably fails to compile once the old class goes away.

The fix is only an import and a call-site rename. The prefix logic, the asset path and the language lookup all stay as they are. Neither a wrapper nor keeping both classes makes sense. One caveat remains: getActivity() could be null if this runs while the fragment is detached. I'm not changing that. A test should check that dark mode with "en" loads tl431_dark_en.html and light mode loads tl431_en.html.